The string-reversal helpers in NumberSequenceUtils (reverseString and its numbered variants) build the reversed string twice and throw the second copy away. This wastes an allocation on every call and confuses readers about which result matters. The same leftover appears in many sibling utility classes. I want each helper to reverse once, with the same results and the same null behaviour.

Each reverseString method in this class assigns new StringBuilder(text).reverse().toString() to forward. It then runs the identical expression again without keeping the value, and returns forward. StringBuilder has no side effect here that outlives the statement, so the second call only creates a builder and a string that are discarded at once. The simplest fix is to delete that statement in every variant and keep the assignment plus return. I could collapse each method to a single return expression, as some sibling classes do. But keeping the forward local leaves the methods' shape alone and keeps the edit minimal. The first method's comment still describes a discarded second reversal, so it probably needs a look.

Behaviour does not change. A null text still throws from the StringBuilder constructor, now on the first and only construction rather than the same one it always hit first. An empty string still returns an empty string. A test should pin down three things: that each variant returns the reversed input, that "" maps to "", and that null throws NullPointerException. A check that a surrogate pair survives reversal is also worth keeping.